Several methods in the approval plugin put a computed value into a local variable and then return that variable on the next line, and this adds nothing. Static analysis flags the pattern as "immediately returned local variable", and it clutters the workflow plugin code. The same pattern appears in sibling plugins and utilities across the workflow form-plugin module. These spots should be cleaned up so each method returns its expression directly, with identical behaviour and no change to any public signature. That keeps the analysis report clean and the code easier to read.

In ApprovalPluginNew, a few methods build a value and park it in a local before returning it. The method that dispatches "invokeOperationFromService" through DispatchServiceHelper.invokeBOSService stores the result in `result`. The feedback lookup stores getFeedbackInfosByProcessInstanceId's list in `feedbackInfos`. The coordinate-success message method keeps its String.format output in a final `tasCoordinateSucMsg`. getBizApplierInfo holds findBizApplierInfoByProcessInstanceId's map in `bizApplierInfo`. None of these locals is read again, logged or changed, so they exist only to be returned.

The fix is to return each expression directly. I keep every argument, including the Object[] passed to invokeBOSService, the resource keys and format arguments for the coordinate message, and the page-cache lookup of processInstanceId. Evaluation order and side effects stay the same. In the String.format case, the `final` local's type matches the method's return type, so nothing changes there. No casts come in or go out in this file, and the declared return types are unchanged. I am not extracting helpers or merging similar methods. Keeping the change mechanical keeps review trivial.

The same cleanup probably belongs in the other classes with this pattern, such as ApprovalPageTpl's copy of the operation invocation, ApprovalPluginUtil's reminder helpers, and a handful of designer and wizard plugins. I'll handle those alongside this file. Two cases need a check: where the removed local sat beside a cast to a generic type, the cast has to move onto the return expression so the unchecked conversion still compiles. No new tests are needed beyond confirming the module compiles and the existing approval-page tests still pass, since behaviour is meant to be unchanged.